The GUI and map code is full of redundant casts. Values that already have the right type are wrapped in casts anyway: the spawn button cast to GuiCTBButton, button and label list entries cast to GuiButton and GuiLabel, and registry keys cast to ResourceLocation. Some float expressions are cast to float. These casts add noise, trigger compiler and IDE warnings, and make the screens harder to read and maintain. I want them cleaned out, along with any import that becomes unused. Behaviour must stay exactly the same.

In GuiMapSpawn, the spawnButton field is read in three places: when the button is set up in the init code, when its enabled flag is recomputed during drawing, and when its height is used to place the selected spawn name just above it. Each time it is wrapped in a cast to GuiCTBButton before field_146124_l or field_146121_g is accessed. Both of those fields sit on the vanilla button base class, so the casts are only noise. The init code also assigns a freshly built GuiCTBButton to the field. That suggests the field is probably declared as a type that already exposes those members, and the compiler will confirm this once the casts are gone.

I could change the field's declared type, but there is no need. Dropping the cast at each use is the smallest change and leaves every call site, the enable conditions and the text position as they are. The other screens follow the same pattern. The button and label lists in the main menu appear to be generically typed already, so their casts go and the GuiLabel import becomes unused and is removed. The attachment registry key lookups in GuiLoadout no longer need a ResourceLocation cast before toString. The base index read from ogBaseIndexes in RenderMap still assigns correctly through auto-unboxing. The opacity expressions there are already float arithmetic, since they divide by 5f and 2.5f, so the float cast is pointless.

The main risk is a cast that was actually doing work: one that picks an overload, or one that narrows a raw or wider type. The guiding rule is to remove a cast only where the static type already matches, and to let compilation catch any mistake. A test should check that the spawn button is enabled under the same conditions as before and that the map screens draw the same way.